When syncing conference sessions fails partway through, the app still records the sessions as freshly synced. Because of that, a later sync may treat the data as up to date and skip refetching, leaving incomplete sessions. The sync time should only be stored when loading actually succeeds.

Right now loadData walks the session list inside a try block and catches any Exception, logs "Unable to sync conference sessions" and prints the stack trace. The finally block then always builds a ResourceSyncTime for conferenceId with ResourceType.SESSIONS and the current system time in seconds, and passes it to putSyncedAtTime. Since finally runs on both paths, a sync that throws halfway still stamps the resource as synced. Code that compares against that timestamp would then probably think the sessions are current even though the local store is partial.

I'll keep a local boolean that starts false and is set in the catch block. In finally, I wrap the sync-time write in a check on that flag, and I leave whatever cleanup comes before it alone. I could move the write to the end of the try, but keeping it in finally after the existing cleanup preserves the current ordering. A test should make one session throw during loading and check that no sync time is stored for SESSIONS. A second test should check that a clean run still stores it.